Several search endpoints each carry their own copy of the same small filtering helpers. The work order search reaches into the manufacture order logic for its case-insensitive "text contains filter" check and its custom-field match. Pick and purchase order searches have their own near-identical versions. Because of this, the search modules are coupled to each other for no good reason, and the copies can drift apart. The filtering rules should live in one shared place that every search uses, so all searches behave the same way. Search results must not change.

Right now the work order `matches` method statically imports `contains` from LogicManufactureOrder and calls `LogicManufactureOrder.matchesCustomFields` for the custom-field filter. `contains` returns true when the filter is empty. Otherwise it needs the text to be non-null and its lowercase form to hold the lowercase filter. `matchesCustomFields` needs every filter to have a non-null value equal to the map entry for its id. Pick has a `matches(filter, text)` with the arguments in the other order, and purchase order has its own `contains`. So the manufacture order class ends up as a utility class for other modules, which is the wrong dependency.

I'm moving both helpers into Util as `containsIgnoreCase(text, filter)` and `matchesCustomFields(map, filters)`. Util already supplies `isEmpty`, and every search class already imports it. I'm not leaving the helpers in LogicManufactureOrder with wider visibility, because that keeps the cross-module coupling. The argument order follows the existing `contains`: text first, filter second. That means the pick call sites have to swap their arguments, and that is where a mistake is easy to make. The new Util methods must match the old bodies exactly. An empty filter matches everything, even null text. A null text fails a non-empty filter. A custom-field filter with a null value never matches. An empty filter list matches all. In LogicManufactureOrder, `anyContains` switches to the Util method, and the old helpers go away. The imports that are no longer used, `contains` here and `CustomFieldRest`/`Objects` elsewhere, get dropped. `bad`, `checkedId` and `inRange` stay imported from the manufacture order class for now.

Tests should cover `containsIgnoreCase` with a null or empty filter, null text, and mixed case. They should cover `matchesCustomFields` with an empty list, a mismatch, and a null filter value. A work order search and a pick search each filtering by a lowercase fragment would confirm the results are unchanged and the pick arguments are in the right order.